On the taximeter screen, starting a radio recording does not pause the radio clip that is currently playing. The screen has its own player, separate from the one that actually plays received audio, so the pause reaches the wrong player. This should match the main screen, where calls and the recorder pause the real player.

Separately, a finish or pickup marker requested before the map has finished loading is silently lost. Early requests, such as one from a location fix replayed at startup, should still show their marker once the map is ready.

Right now `TaxiMeterActivity` lazily builds its own `QueueMediaPlayer` and passes it to `AudioRecorder`. Received radio is played by the service's player, so the recorder pauses a player that never plays anything. I'll make the service's `queueMediaPlayer` public and have the activity read it through `mService`, the same way `MainActivity` will. That makes it nullable until the service binds. `audioRecorder` is still lazy, so the getter is read only when the recorder is first created. If that happens before binding, the recorder holds null and keeps it. I still need to check how `AudioRecorder` handles a null player and when the recorder is first touched. Routing the player through the service is better than keeping a second player here, because only one player should decide what is playing and what is paused.

The marker problem comes from `mapX` staying null until `OnMapReadyCallback` runs. In that window, `setFinishMarker` skips `addMarker` because `mapX` is null, and gets nothing back. I'll keep the last requested `finishLatLng`, set at the top of `setFinishMarker`. The callback then replays it once `mapX` is assigned. Only the latest request matters, and the add-then-remove order still leaves at most one marker. Polylines are drawn through other code, so I should look at whether they are also dropped before the map is ready. The ride test should check two things: that a pickup marker and a route appear from the service's replayed fix before any new fix arrives, and that later fixes still redraw the route from the current position.